The editor test that saves a new diary entry only checks that "Walk by the sea" appears somewhere on screen after tapping Done. That would pass even if the editor never closed or the title showed up in the wrong form. It also prints screens as debug noise. The test should confirm that a real timeline is showing with the entry, and it should run without flaking.

Right now the test taps "+", types a title and a body, taps "Done", and then asserts that screen() contains "Walk by the sea". There are println(screen()) calls before and after Done. The assertion is loose. If the editor stays open, its title field still holds the text. If the timeline renders the title wrapped as "[Walk by the sea]", or the empty-state "No entries yet" is still visible, the test still passes. I'll capture the screen once into a timeline value. Then I'll assert that it contains the title, does not contain the bracketed form, and does not contain "No entries yet". The same text goes in as the failure message, which makes the debug prints unnecessary, so they go.

Closing the editor and re-rendering the timeline probably involves more asynchronous work than idle() covers. idle() currently loops 5 times, idling the main looper and sleeping 50 ms each time. I'll raise that to 10 iterations with 100 ms sleeps. That is cruder than waiting on a specific condition, but it is simple and matches how the helper already works. The existing checks on diaries() stay as they are: exactly one stored entity.